When a self-closing tag such as `%b(x='1')/` sits inside another tag, the outer tag loses its closing tag in the parse tree: `%a` gets no end-tag elements once its child block closes. Every enclosing tag should still get its faked closing tag, whatever its children end with, so the tree stays well formed.

The parser keeps a flag, myAddClosingTags, that decides whether closeBlock fakes an XML_END_TAG_START and XML_TAG_END pair for the block being closed. A close-tag token (the trailing `/`) clears it. The flag is set again only inside the branch that fakes a closing tag, or by a later token other than an end of line or indent. For `%a` with a nested `%b(x='1')/` at the end of the input, the `/` clears the flag. Closing `%b` correctly fakes nothing, but the flag is never set again. With no further real tokens, closing `%a` fakes nothing either, so the outer tag ends up unclosed.

The flag should only suppress the faked tag for the one block whose own tag was explicitly closed. I will set it to true after every block closes, outside the if, and update the field's comment to match. I considered resetting it only when the next token arrives, but that is the current rule, and it fails at end of input. The parsing test should nest a self-closing tag and expect end-tag elements on `%a` but none faked for `%b`. The separate `%br/` assertion then overlaps this case, so I am dropping it.